The music list content provider still routes every full-disk SQLite error through the older handler, handleSQLiteFullException, while the project's disk-full handling is meant to go through the shared handleDiskFull. That leaves this provider out of step with the common handling, and it may not build if the old name is no longer available. Every full-disk path should use the shared handler. Callers must see exactly what they see today: insert returns null, query returns whatever cursor it has (possibly null), update and delete return their count, and the bulk insert fallback returns 0.

In MyMusicListProvider, each database operation catches SQLiteFullException and passes the class name and the exception to handleSQLiteFullException. This happens in insert, query, update, all three delete paths (the "islocal = 1" path, the raw execSQL path and the plain delete), and both halves of bulkInsert: the transactional loop and the fallback to super.bulkInsert. What each path does after the handler differs. Insert returns null, bulkInsert's fallback returns 0, query falls through to return the cursor, and update and delete return whatever count they had reached.

The fix is to call handleDiskFull with the same two arguments at every one of these sites and leave the rest alone. That includes the surrounding catch blocks: the generic Exception handlers in update and bulkInsert that log or report, and the finally blocks that close the cursor or end the transaction. I choose a straight rename over wrapping the old method or adding a local helper. A wrapper would keep two names for one behaviour, and this provider is only a caller, not the place where that behaviour is defined.

Before making it, I still need to check where handleDiskFull is declared, probably on CompatContentProvider. I want to confirm it accepts a String and an SQLiteFullException, and that it does not rethrow. If it threw, insert and the bulkInsert fallback would never reach their return statements, which would change what callers get. I should also search for other callers of handleSQLiteFullException, so that nothing in the project is left using the old name.

A test should force an SQLiteFullException on each operation, for example with a database stub that throws. It should then assert the visible results: insert returns null and the bulkInsert fallback returns 0. Update and delete should return their count without throwing, and query should return its cursor, possibly null. The test should also check that the shared handler runs once per failure. The transactional bulkInsert path needs its own check that the transaction is still ended in the finally block after the handler runs.